The contact-event type mapping compares the event type column against bare integers (0 to 3), so a reader cannot tell which number means anniversary, birthday, other or custom without looking it up. The mapping should be readable and self-checking, while the labels it produces stay exactly the same.

In ContactsHelper, while reading each event row, the code takes the type from column 2 of the cursor into eTy. It then chains comparisons against 1, 3, 2 and 0 to set myEventType to "ANNIVERSARY", "BIRTHDAY", "OTHER" or "CUSTOM". Any other value leaves the empty string, which the nearby comment already expects. As far as I know, these numbers match the platform's Event constants, so the output is probably correct today. The problem is that nothing in the code shows that, and a reader has to trust the numbers.

I will compare against ContactsContract.CommonDataKinds.Event.TYPE_ANNIVERSARY, TYPE_BIRTHDAY, TYPE_OTHER and TYPE_CUSTOM. I will keep the if/else chain and the label strings exactly as they are, and I won't switch to a lookup map or to the framework's label helper. Either of those could change the text passed to aContact.addEvent, and I want the behaviour to stay the same. Unknown types still fall through to "". A test should feed each of the four type values and one unknown value through this path and check the resulting labels, including the empty one.